The segment switch form field loses state when its view is rebuilt. A title changed while the view is showing reverts to the older stored or descriptor title. The highlighted segment goes back to the descriptor's default instead of the value the user picked. Rebuilding the view should keep both the current title and the current selection.

Right now setTitle keeps the title only when rootView is null. If a view is attached, it writes straight into the segment_title TextView and drops the string. So the next setViews falls back to an earlier stored title or to the descriptor's title. The selection has the same kind of problem. When the buttons are built, a button is marked selected only when the descriptor's default value matches its index. The field's current value is ignored, so recreating the view resets what the user chose. I will have setTitle always assign this.title and still update the TextView when one exists. The field comment needs rewording to match.

For the selection, the test becomes a ternary. When value is non-null, it compares value.getValue() to index. Otherwise it keeps the old default-value check, including its null guard. Operator precedence groups the && pair inside the false branch, which is the intent. A test should cover three cases: a title set after setViews survives a second setViews; a changed value is what is selected after rebuilding; and with no value, the default is still used.